In the service pay presenter, when the server's response can't be parsed as expected — for example, a 200 reply whose "data" isn't an int order id — the error is only printed. The view never learns anything went wrong, so the user gets no feedback. Malformed responses should surface as an error to the view.

The presenter's response handlers build a JSONObject from the reply and branch on "code". On 200 it calls getView().showOrderId(jsonObject.getInt("data")). On 401 it calls show401. If anything throws a JSONException, the catch block only calls e.printStackTrace(). That covers a non-JSON body, a missing "code", or a "data" value that is a non-numeric string or an object. The view is left waiting, probably with a spinner or a disabled button and nothing telling the user why. There are two handlers with this same catch shape, one near line 53 and one near line 104, and both have the gap.

I'll keep the stack trace and add getView().showErr() in both catch blocks. showErr already exists on the view interface and is what the other failure paths probably use, so no new view method is needed. I'll also update the comment above the 200 branch so it says a bad "data" is reported through showErr. Tests should feed each handler a 200 with a non-numeric string "data" and a non-JSON body, and check that showErr is called and showOrderId is not.